Our activities and fragments call Umeng analytics through unreadable short names such as g.a and g.b. It is hard to tell which call starts or ends a session or page. We want the calls switched to the SDK's public API (MobclickAgent), so the tracking is clear and still works.

Right now BaseActivity imports com.umeng.a.g and, when trackPage is set, calls g.b(this) in onResume and g.a(this) in onPause. The other call sites use the same opaque class for fragment pages, events, profile sign-in and sign-off, and config. Because the names say nothing, a reader has to guess that b is resume and a is pause. The guess also flips elsewhere: in BaseFragment, g.b(name) runs in onPause. I am switching to com.umeng.analytics.MobclickAgent with onResume(this) and onPause(this). Renaming alone would not help, because the meaning only shows through the SDK's named methods.

The trackPage guard and the super calls stay exactly as they are. The work covers every caller, including activities that do not extend BaseActivity, such as the capture and chat screens. Each g.a and g.b has to be mapped by its context rather than by its letter, because the same letter means different things in different files. After the change, no com.umeng.a import should remain. A test should check that an activity with trackPage on reports resume and pause once each, and one with it off reports nothing.